MainActivity sets up its lifecycle-bound coroutine scope through opaque helpers, r9_2.b() for the job and l0_2.a for the default dispatcher. From the call site it is hard to tell what kind of job or dispatcher is used. The same construction appears in other places too. The scope setup should read as plain kotlinx.coroutines calls, so readers can check it directly and it stays consistent across the codebase.

In MainActivity, when no scope is stored in reference yet, the code builds a CompletableJob with r9_2.b() and reads l0_2.a into defaultDispatcher. It wraps the job plus wf.p_2.a.getImmediate() in a q_2 bound to the lifecycle. It then loops on compareAndSet, and only the thread that wins launches g5.p_2 on the new scope. Inside the loop it reads l0_2.a again as dispatcher. From the way these helpers are used, r9_2.b() probably yields a supervisor job and l0_2.a the Default dispatcher, so I'll swap in SupervisorKt.SupervisorJob(null) and Dispatchers.getDefault(). I'm choosing a supervisor job, not a plain JobKt.Job. A failing child in a lifecycle scope shouldn't cancel its siblings. Before committing I still need to check that r9_2.b() really is the supervisor factory and l0_2.a really is Default.

The compareAndSet loop, the immediate main dispatcher and the single launch all stay exactly as they are. Only the names change, so I drop the r9_2 and l0_2 imports. The two dispatcher locals still look unused, and I'm leaving that alone. PlaybackService, BlurTransformation and ConstraintsTrackerUtils need the same treatment so no caller is left on the old helpers. A test should confirm that only one scope is ever stored under concurrent access, and that one child's failure doesn't cancel the scope.